The pull-to-refresh on the Albums screen does not work. The swipe gesture never triggers a reload. Even if it did, the spinner would probably keep turning, and reloading would duplicate albums already in the list. Users need swipe-to-refresh to fetch a fresh album list once and then stop spinning.

Albums implements SwipeRefreshLayout.OnRefreshListener and has an onRefresh that calls generateAlbums, but onCreate never looks up the layout or registers itself as its listener. So the swipe does nothing. Once it is wired up, two more gaps appear. First, the query callback's completion path only hides the ProgressBar `v`, so the swipe indicator would spin forever. Second, generateAlbums only appends to `albums`, so a refresh would stack a second copy on top of the first.

I'll find the SwipeRefreshLayout by R.id.swipe_refresh in onCreate, next to the ProgressBar lookup, and set `this` as its listener. In onRefresh I'll clear `albums` before calling generateAlbums. I'm clearing in onRefresh rather than inside generateAlbums so the first load keeps its current behaviour. In the completion callback, which runs whether the query succeeds or not, I'll call setRefreshing(false) alongside hiding `v`, so a failed request also stops the spinner.

A test should pin down three things: a refresh leaves the list with exactly the server's albums and no duplicates, the refreshing state ends after success, and it also ends after failure.